In the account logoff flow, the loading popup that appears while an account is being deleted is held in a variable called `view`. The two listener classes that receive it also name their field `view`. A reader easily mistakes it for an Android View, and one local is named `deleteUser` even though it holds a user, not an action. Please rename these so the names say what they hold, with no change to behaviour: same dialogs, same Bmob calls, same toasts, same order of steps.

Right now the logoff function builds an XPopup loading dialog with the text "正在注销" and stores it in `view`. It does not show the dialog yet. It passes the dialog into a LogOffDialog callback, which shows it, unbinds WeChat, and calls `BmobUser.dissociateAuthData` with a `DeleteUserListener`. That listener ignores the error and deletes the current user through a `LogOffCompleteListener`. The completion listener dismisses the popup in both the success and failure branches. The object is a `LoadingPopupView`, so calling it `view` hides its role, because this code has plenty of real views nearby. `deleteUser` reads like a verb while it actually holds the user being deleted.

I want a pure rename. The local becomes `loadingPopup`, the constructor properties of both listener classes become `loadingPopup`, and the local in `DeleteUserListener.done` becomes `user`. I could also pull the listeners into lambdas or merge them, but that changes structure and makes a refactor harder to review. So I keep the classes and constructor signatures as they are and only change parameter names. The properties are private, so external code cannot read them. Kotlin callers that pass the argument by name would break, though, so I still need to search the other files for `DeleteUserListener(view = ...)` or `LogOffCompleteListener(view = ...)` style calls before I call this done.

Nothing about edge cases changes. Deletion still proceeds even if dissociation failed, and the popup is still dismissed on both paths. A test is mostly a compile check. If there is an instrumented test around logoff, it should still confirm that the loading popup gets dismissed and the right toast appears for both the success and failure results.